HostApp exposes its widget host through an accessor named getShortcuts, backed by a field called shortcuts, but the object is a WidgetHost that manages home-screen widget controllers. The name misleads anyone reading widget code, for example WidgetProvider or BackgroundLocationGuide, into thinking it deals with shortcuts. The accessor and field should be named for what they hold, and behaviour should stay the same.

In HostApp, the shortcuts field holds a WidgetHost that getShortcuts creates lazily from the application. The comment on the accessor says onConfigurationChanged may create it before the model load starts it. Callers use it to call onHostReady, updateAll when night mode flips, isRestored and getController in WidgetProvider, getControllers in WidgetSettingsActivity, and findHomeController in BackgroundLocationGuide. None of that has anything to do with shortcuts, so I'm renaming the field to widgetHost and the accessor to getWidgetHost. I'm not adding a delegating alias, because that would leave the confusing name in use.

This is a pure rename. The lazy null check, the construction with this.application, and the call order in the startup path and in onConfigurationChanged all stay as they are. Every caller of getShortcuts must move to the new name. The compiler will catch Java callers, but any reflective or string-based lookup would need a separate search. No new behaviour needs a test. Existing widget tests should still pass, and the build should succeed with no remaining references to getShortcuts.